ZjzTypesActivity decodes its cached ID-photo type list on its own, inline. This build is not meant to decode that hidden content at all. The activity should stop decoding it itself and hand it to one shared place that consistently refuses, so the policy holds in a single spot.

Today, when encryptedContent is non-empty, the activity strips three filler markers from it. It then decodes the result with android.util.Base64 and builds json from the bytes using the default charset. That puts the decoding step right in the activity and ties it to the Android class. I want the decode to go through a new CipherUtils.convertBytes in app.document, next to ResourceUtil and the other helpers. In this build that method always throws UnsupportedOperationException. Patching the Base64 call in place would leave the policy scattered across call sites. A single helper keeps it in one spot, and the android.util.Base64 import can go.

The empty-content path still skips decoding because the TextUtils.isEmpty guard stays. The marker stripping also stays, but its output now only reaches the refusing helper. I still need to check whether the surrounding code catches the exception, and what json ends up as, so the screen fails in a controlled way. A test should pin two things. Non-empty cached content reaches convertBytes and gets the UnsupportedOperationException. Empty content never calls it.